The VIP center screen crashes when the VIP info request comes back with no result at all, for example on a network failure. In that case it should behave like any other failed reply: show the stored VIP list if one exists, and otherwise show a generic network error message instead of crashing.

In the `onCallback` for `VipAllInfoEntity`, the code hides the loading layout and then calls `entity.getStat()` right away. When the callback delivers a null entity, which probably happens on a network or parse failure, that call throws before any fallback can run. The else branch already covers the non-200 case. It reads "vip_info" from `SharedPreferenceTool` and fills the adapter from the stored copy. When no copy exists, it shows `entity.getMsg()`, which would throw again for a null entity.

The fix is to send a null entity into that same else branch by guarding the 200 check. A separate early return would duplicate the cached-copy logic. In the no-copy path there is no server message to show, so I fall back to `Utils.trans(R.string.net_error)`. I still need to check that this string resource exists. I also update the comment to say that empty replies fall back too. A test should pass a null entity with a stored "vip_info" and expect the list to be filled. With nothing stored, it should expect the net_error message and no crash. The non-null non-200 path should still show the server message.